PauseMenu, the pause overlay for RunnerScreen2, still targets the old engine packages and libGDX names that are unclear single letters (such as com.badlogic.gdx.f.a.e and graphics.g2d.m). It also still calls the old handler methods on MainGame. As the rest of the game moves to the new com.game.engine packages, the ad controller and the standard libGDX API, this class no longer fits and blocks the build. It should compile against the new APIs. Resume, Replay and Menu must behave exactly as they do now: same layout, same sounds, same saves and same screen transitions.

PauseMenu extends a Group-like base under an unclear name. It builds a full-screen shadow from shadowAtlas and three buttons from buttonAtlas, and gives each button press and release handlers. Resume sets the screen state to RUNNING and then closes the overlay. Replay saves coins, sends them on through MainGame's handler when the player is signed in, saves lives, stops the soundtrack if it is playing, clears the stage, unloads assets and switches to a new RunnerScreen2 with a 0.2-second fade out and fade in. It closes the menu last. Menu does the same save and switch to MenuScreen, except that it first calls onBackToMenu on the handler. Every libGDX call goes through letter-named methods: a, b, d and c on atlases, actors, stages, sounds and actions.

The cause is the wider migration. ButtonActor, Game and ScreenMetrics move from com.engine.core to com.game.engine, and ScreenMetrics now exposes width and height. MainGame's handler is replaced by an ad controller with isNetworkAvailable, saveMoney and onExitToMenu. The sibling panels (GameOverPanel, GameOverPanel2 and PausePanel) are being moved over in the same way. PauseMenu has to follow them or the project will not compile.

I will map each opaque call to its readable libGDX equivalent by what it does in context. The base class becomes scene2d.Group and the atlas becomes TextureAtlas, with findRegion for lookups. On actors, b becomes setSize, a with two arguments becomes setPosition, and b with an actor becomes addActor. The listener becomes ClickListener with touchDown and touchUp taking an InputEvent, and the stage's d becomes clear. The Actions calls c and d become fadeOut and fadeIn, typed as AlphaAction. The sound's a becomes play, and the soundtrack's d and b become isPlaying and stop. The zero-argument a in closeMenu becomes remove. I could wrap these in a local helper layer, but the sibling classes call libGDX directly, so matching them keeps the codebase consistent.

The order of steps matters and must not change. Resume has to set RUNNING before closeMenu so the game does not stay paused. Replay and Menu must read getTotalScore and getLives before unloadAssets tears the screen down. In Menu, the exit hook still fires before the coin save. Only Replay stops the soundtrack, and I keep it that way. Each touchDown still returns the superclass result, and each touchUp restores the normal button region before calling super.

The controller's guard changes from isSignedIn to isNetworkAvailable. That is a change in meaning, not just a rename. The inline comments still say "signed-in player" and should be reviewed against what the controller actually checks. I also need to confirm that MainGame.getAdController and its three methods exist with these signatures. ScreenMetrics.width and height, and the new ButtonActor constructor and setRegion, still need a look in the engine package.

A test should pin down a few things. Pressing Resume should leave RunnerScreen2 in RUNNING with the overlay removed from the stage. Replay and Menu should persist coins and lives before switching screens. Menu should call the exit hook before saveMoney. The shadow should span the full screen size, and each button should swap to its "-press" region on touch down and back on touch up.